The shopping goods list has tabs such as "all" and "sold out", but no test checks which status each tab asks the server for. I want a test in GoodsListTest that pins "sold out" to status 4 and "all" to status 0. Otherwise a tab could quietly show the wrong goods.

FG_ShoppingGood loads its goods through the bmmall/queryClassifyProduct request. The existing tests cover the list loading and a server refusal that hides the list. No test checks that switching tabs changes the status sent. If a tab's mapping slipped, the screen would still fill with goods from some other status, and nothing would fail. So I add a test that opens the screen and clicks rb_sold_out. It then reads the last queryClassifyProduct request from StubServer and expects status=4. After that it clicks rb_all and expects status=0, since "all" is meant to ask for every good.

Both clicks go in one test, in that order. Clicking all after sold out also shows that the request is re-issued with the new status, not left stuck on the earlier one. Matching on params().contains is loose. "status=4" would also match a value like "status=40", which is probably fine for the values in use here. Whether the other tabs need the same check still needs a look.